The schedule, linking and export work needs a few plain matrix operations that nothing provides today. Callers cannot easily get a placement or motion that moves nothing, turn a vector into a motion, chain several motions in order, or apply a motion after a placement. There is also no way to write a placement as one line of text with a chosen prefix and separator, or to read its rotation back as angles about x, y and z. Without these, each caller repeats fragile matrix setup, and exported lines and angles could disagree between parts of the program.

Today the converter only fills matrix rows from parsed values, taking each element from the list one place past its column. The two matrix types have unclear names. e.s serves as a placement and e.r as a motion, and an e.r can be built from an e.s. Code such as the motion sampling in ItemData calls setIdentity, setTranslation and mul by hand every time. The schedule export and the parent links in Record will need the same steps, plus a text form of a placement and its angles. I would rather gather these in one place than copy that boilerplate into each caller.

The helpers are small. identity and zero each return a fresh matrix set to identity. fromVector sets only the translation and tolerates a null vector. combine multiplies left to right and skips nulls, so the result is M1·M2·… in the order given. multiply treats a null placement as identity and a null motion as nothing, giving placement·motion. writeTransform writes the first three rows, twelve values, after the prefix. It puts a separator before a value only when the line is not empty, so an empty prefix gives no leading separator, and a null or empty separator becomes a space. The line ends in a newline. An IOException is logged at debug, as Record.writeData does, rather than thrown. toEulerAngles assumes R = Rz·Ry·Rx and takes y from the asin of −m20, clamped to [−1, 1]. When |sy| is not below 0.999999 the result is near gimbal lock, so z is fixed at 0 and x comes from m12 and m11.

Tests should pin down the order of combine and multiply with non-commuting factors, and that nulls are skipped. They should check the exact writeTransform text for an empty and a non-empty prefix and for a null separator. For angles, a round trip through Rz·Ry·Rx should return the same values away from the singular case. At y = ±π/2 the result should still be a rotation that rebuilds the same matrix, with z equal to 0.